The click handler for the printer editor's buttons works but is hard to follow. Locals carry meaningless names like printerConfigBuildPrinterConfig2, viewModel3, builder5, str2 and it2. Several branches read PrinterEditorActivity.START_INDEX into a local that is never used. The Bluetooth branch repeats its SDK check and uses bare numbers for the API level, the permission result and the toast length. I want this listener, and the sibling listener and callback classes built the same way, to read clearly. Behaviour must not change, so that later fixes to save, pick and test flows are easier to review.

The ButtonClickListener switches on kind. Case 0 finishes the activity. Case 1 builds a config and launches a PrinterConfigSaver in the view model scope. The Bluetooth branch sets a pending PickCallback and checks for an adapter and for the BLUETOOTH_CONNECT permission. The USB branch lists candidates in a dialog or shows an empty-state dialog. Case 4 runs a "Test Connection" job, and the default case runs a "Test Print" job. All of this works. The trouble is that nearly every branch opens with an unused int read from PrinterEditorActivity.START_INDEX, and the names tell a reader nothing. The Bluetooth path also tests i3 >= 31 twice in nested ifs, and it copies picker.activity into an Object before casting it.

My plan is to clean up without changing behaviour. I will rename the locals by their role. The three configs become saveConfig, testConfig and printConfig. The two USB dialogs become emptyDialog and listDialog. I will also use usbActivity, typeText, labelArray, connectionLabel and printLabel. I will drop the dead START_INDEX reads. I will replace 31 with Build.VERSION_CODES.S, the 0 permission result with PackageManager.PERMISSION_GRANTED, which needs its import, and the toast duration 1 with Toast.LENGTH_LONG. All three named constants have the same values as the literals, so the comparisons and the toast do not change. I will collapse the repeated SDK check into one condition, because the inner copy can never be false once the outer one holds.

I also considered a deeper restructure, such as splitting each kind into its own listener class or method. The constructor and the switch on kind are probably shared with the sibling classes, and callers pass the kind numbers. Changing that shape would touch the call sites and mix a behavioural risk into a rename. So I keep the switch and every kind value, and only tidy inside it. I will rename the constructor parameter from i to kind here and in ResultHandler, PickCallback, ValueProvider and ItemClickListener. Those classes have the same dead START_INDEX reads and opaque names, such as pick3 and pick4, entries2, continuation for an AppContainer, and an onItemClick whose parameters are i and j. I will give them names like usbPick, bluetoothPick, container, connectionTypes, encodings, and position and id.

There are a few details to watch. The config captured by the save lambda must stay effectively final after the rename, which it does because it is assigned once. Removing the START_INDEX reads should have no effect. The activity class is already loaded when its own instance invokes the listener, and the value is never used. The USB label must keep the exact form of display name, newline, type text, " \u00b7 " and identifier. The job labels must keep the name " \u00b7 " connection summary form. Also, the test-print flow still gets no separate dispatcher, while the connection test flows on connectionManager.dispatcher. I am not changing that difference here, and the existing comment about it stays as is.

The comments already in the file describe behaviour, not names, so most stay valid as they are. I need to check that no comment I keep refers to an old local name, and that no rename in ItemClickListener slips into its doc text by mistake.

Tests should pin the observable behaviour so the cleanup is provably neutral. A missing Bluetooth adapter should clear pending and show a long toast. On API 31 and above, a missing BLUETOOTH_CONNECT permission should lead to the rationale or the request. Below 31 the picker should go straight to paired devices. An empty USB candidate list should show the information dialog. The test connection and test print jobs should be submitted with their titles and labels unchanged, and a null or invalid config should do nothing.